Several dialogs read values from the data model and then cast them to the type they already have, for example wrapping a `getString` result in `(String)` or a `getBoolean` result in `(Boolean)`. These casts add clutter, draw redundant-cast warnings and make the code look less sure of its types than it is. They should go, with behaviour left exactly as it is.

In the recode-into-different-variables dialog, three reads from `dataModel.getString` are wrapped in a `(String)` cast: the saved `DIALOG_TYPE_KEY` when restoring the Old and New Values state, `IF_CONDITION_TEXT_FIELD` when restoring the IF text field, and `IF_CONDITION_TEXT` after the subdialog closes. These lines already assign into `String` variables, and other call sites read `getString` straight into a `String` with no cast, so the method probably already returns `String` and the cast does nothing. That needs a quick check of the data model's signature. If it holds, dropping the cast changes nothing at runtime. A null result stays null, so the fallback to the `IDS_RIDV_IF_CONDITION` prompt still applies. A missing type still fails at `equalsIgnoreCase` exactly as it does today, which I leave alone because it is outside this cleanup.

I could annotate the lines to suppress the warning instead, but removing the cast is simpler and leaves the code true to its types. The same redundant `String` and `Boolean` casts show up in other dialogs and tabs, including the power analysis criteria, survival predict, stacked cases, response and KNN output screens, so I handle them all together. No new tests are needed. Existing syntax-generation tests should produce the same output, and the build should compile with fewer warnings.